With "总是使用 AI" turned on, the quick-entry sheet still drops a sentence the local parser can't read and only shows the parser's message. The AI is never asked, which defeats the setting. Also, an entry the AI saves in 省钱 mode loses the 省钱 note, unlike locally parsed entries in that mode. With always-AI on, any non-blank sentence should go to the AI, and 省钱 mode should carry through to what gets saved.

Today the sheet's submit path runs QuickEntryParser.parse first. On ParseResult.Failure it sets message and returns, so the always-AI branch further down is only reached for sentences that already parsed. That branch calls viewModel.saveQuickEntryWithAi(text) with the text alone. inMode stamps the Saving label onto parsed entries, but nothing passes that label to the AI path. So the AI draft is saved with no note.

I'll pull the AI save into a local saveWithAi that passes the note, the Saving label in 省钱 mode and empty otherwise, and then clears text. I'll call it from both places. In the Failure branch I route to it only when settings.quickEntryAlwaysUseAi is on and the text isn't blank. Blank text should still show the parser message, and the existing blank-text test relies on that. The view-model body needs a note parameter with an empty default. It should apply the note to the pending placeholder and to each saved entry. While I'm there, the manual-review fallback should keep every local entry, not just the first, so a multi-entry sentence the AI can't classify loses nothing.

Tests should pin down three things. An unreadable "xyz" with always-AI on ends up as a manual-review entry. 省钱 mode saves the AI entry with note 省钱. When the AI finds no category, a two-item sentence leaves both items for review and saves none.